The column sparkline intersection processor fails when a query result row has no matching row or column group. Because these lookups never create missing groups, such a row breaks processing. Sparkline time values that are null can also break the duplicate check. Rows without a group should be skipped, while the other rows are still stored. Null times should be compared without failing.

In the intersection processor, each result row gets a rowGroup and a columnGroup from getGroupInfo. As the comment says, these lookups never create missing groups, unlike the grand-total variant. So a row whose product or region has no group probably comes back as null. Today that null goes on into the loop over dataColumn and into cell storage, which likely throws or stores under a null key. The fix I prefer is to skip the row when either group is null. I don't want to create the groups here, because this variant is meant not to add groups.

isConsist calls toString on both the stored time and the key, so a null time or key would throw. I'll make the check null-aware. Two nulls match. A null on only one side does not match. Otherwise the string forms are compared, as before.

The test should feed two rows, one with a known product "A" and one with an unknown "B". Only the 5.0 for A/North should be stored.